On the water payment screen, only region 1 asks for and checks a payment type. Region 3 (probably the Varadero option) also shows a payment-type selector, but submitting never checks that a type was picked, and never asks for an amount when the type needs one. A type chosen under another region also carries over. Separately, the bill picker gains duplicate entries when bills are reloaded. Region 3 should require a valid payment type, and an amount for the types that need it. The bill list should show each bill once.

At present, submitForm checks the region and then enters the payment-type block only when idRegionPago is 1. There it calls validateTipoPago and, for idTipoPago 3, validateMonto, before checking the account and source accounts. validateTipoPago only looks at whether the spTipoPago text is empty. In region 3 a user can therefore submit with no type chosen and no amount, and importe keeps the 0 set by the region listener. In the region listener, the Varadero branch (position 2) shows lyTipoPago and swaps in a new adapter, but it leaves idTipoPago as it was. A type picked earlier under another region therefore stays in effect.

I'll widen the condition to regions 1 and 3. The amount check should also fire when region 3 uses type 2, because that type needs a user amount there. To stop a stale type from passing, I reset idTipoPago to 0 whenever the Varadero branch runs, and I make validateTipoPago also fail when idTipoPago is 0. A text-only check isn't enough, since the field can hold leftover text that no longer matches a selection on the new adapter. I'm keeping the fixed check order and the early returns, and I'll update the Javadoc to describe the new order. The sibling copies of this fragment need the same edits so they behave alike.

loadSearchSpinner adds to items without clearing it first, so every reload appends duplicates and can push labels out of step with facturasLists. Clearing items at the start fixes that. Tests should cover these cases. Region 3 with no type fails. Region 3 with type 2 and an empty amount fails. Switching regions forces a fresh type choice. Loading twice yields one entry per bill.